Two test classes each build the restaurant menu screen the same way: read the family from the home intent, build the menu intent for a restaurant, start the activity and wait for the progress bar to go away. The copies have already drifted, since the basket tests leave out the family type extra that the menu tests set. Several menu tests also repeat the same steps to pick the Margherita and open its add-on screen. I want one shared way to open the menu as the restaurant list does, and one way to reach the add-on screen, so the tests stay short and consistent.

Right now `MenuTest.menu()` starts the fake backend with the caller's `edit` and then does all the menu setup inline. It takes the `FamilyModel` from `Backend.homeIntent()`, wraps `family.restaurants!![index]` in a `RestaurantListModel`, sets `family_type_key` to 2, builds `RestaurantMenuActivity` with Robolectric, and waits with `Backend.until` for `progressBarLayout` to be `GONE`. `BasketTest.basket()` has nearly the same block for restaurant 0 but without `family_type_key`. That gap is the drift the task is about. The basket test probably doesn't depend on the extra, but I still need to check what `RestaurantMenuActivity` does with a family type of 2 before the basket tests start receiving it.

I'll move this block into `Backend` as `menu(index)`, next to `homeIntent()` and `until()`, which it already uses. A base test class would be the other option, but both test classes already call into the `Backend` object, so it is the natural place. Server startup stays in each test: `MenuTest.menu()` still calls `Backend.start(edit)` first and then returns `Backend.menu(index)`. That way the per-test JSON edits keep working. `Backend` has no test `context` field, so it uses `RuntimeEnvironment.getApplication()` and needs imports for `View`, `RestaurantListModel`, `RestaurantMenuActivity` and `FamilyModel`. After that, `BasketTest` no longer uses `Intent`, `RestaurantListModel` or `FamilyModel`, so those imports can go. It still uses `View` and `RestaurantMenuActivity`.

For the add-on flow I'll add a private `openAddOns(menu)` in `MenuTest`. It selects the Margherita, reads `nextStartedActivityForResult` once, and builds `AddOnActivity` from that intent. It returns the intent together with the activity because the size/basket test later passes the same intent to `shadowOf(menu).receiveResult`. Reading `nextStartedActivityForResult` a second time would not work, since it consumes the entry. Returning the plain `Intent` rather than the for-result wrapper lets the callers drop their `.intent` accesses. The back-press test destructures and ignores the intent.

The existing tests are the check here. The size test should still find "144" in the basket price after the result comes back. The back test should still get `RESULT_CANCELED`. The basket tests should still find the cola through the reflected `restaurantMenuModelList` now that the menu carries the family type extra.